The amount picker card is called with different parameter names at each call site, such as amount, amountValue or title, and title, label or placeholder. Make every caller, including the contribution amount row, use the card's one current parameter set so the screens build and behave consistently.

ContributionAmountItem passes AmountPickerCardItem the parameters amount, currencySymbol, secondaryCurrency and title, plus an allowAmountLimitToggle flag. That flag is true only when the row is enabled, amountLimit is non-null, and amountLimit exceeds minAmount + 1e-6. The other rows use their own spellings (amountValue/currencyLabel/heroStyle/label, title/subtitle/hint), so they probably no longer match one signature. I'm converging everything on amountText, currencyText, languageCode and placeholder, with the currency set from currency. The shown value still comes from textState, the label text from currencyLabel(it) with orEmpty for a null currency, languageCode from appSettingsLabel(), and the placeholder from R.string.money_amount.

The harder choice is allowAmountLimitToggle, because the unified signature has no such parameter. I'll remove it from this call and not bring the parameter back into the card. The enabled, limit and minimum inputs to this function probably still matter elsewhere, so that needs checking. The same renaming pattern applies to PickerCardItem callers. A test should show that a null currency yields an empty currency text and that tapping sets showAmountPickerState to true.